The shared surface modifiers are called under a different parameter name at almost every call site. The switch passes `brush`, `glowColor` and `defaultAnimationMillis`. Other controls pass `depthDp`, `elevation` or `durationMillis`. Bevel-brush flags are spelled differently too. The same thing should have one name everywhere, matching the theme property names (`background`, `shadowElevation`, `innerGlowColor`, `animationMillis`). Until then, components are hard to read and compare, and they stay error-prone to extend.

In MillenniumSwitch, both the track and the thumb style themselves through `millenniumSurface` and `millenniumInteractionSurface`. The track passes `brush` and `glowColor` to the first and `defaultAnimationMillis` to the second. The thumb does the same and also passes `shadowElevation`. Other controls reach the same helpers with `depthDp`, `elevation` and `durationMillis`. Those are ad hoc aliases for one concept. They make readers wonder whether the parameters mean different things, and they lead call sites to drift apart.

I'm settling on the vocabulary the theme properties already use. The modal bottom sheet theme has `background`, `shadowElevation`, `innerGlowColor` and `animationMillis`, so the modifier signatures should be `background`, `shadowElevation`, `innerGlowColor` and `animationMillis`. I'm not adding deprecated overloads that keep the old names. That would keep the inconsistency alive and give call sites two ways to say the same thing. Renaming the definitions and every caller in one go is clearer.

In this file the switch only needs its argument names updated at both surface calls and both interaction-surface calls. The values stay as they are: the resolved track brushes, `resolvedTrackGlowColor`, the thumb-glow fallback chain ending in `colors.highlight.copy(alpha = .36f)`, and `animationMillis`. The same rename runs through the slider, check face, radio group and dropdown panel. `millenniumBevelBrush` probably also needs its flag parameters consolidated, since callers use `pressed`, `raised` and `raisedEdge`. I still need to check how the new signature expresses the raised default versus `inset`. A snapshot test of the switch in its checked and unchecked, pressed and unpressed states should show identical rendering, because only the names change.